The /itemtransfer send command has several loopholes. It accepts a negative amount. A second sender can overwrite a request that the receiver has not yet answered. A one-minute timeout left over from an earlier request can cancel a newer request to the same player. Sending should reject negative amounts and refuse while the receiver has a pending request. Each request should expire only on its own timer.

In the send branch, the amount from Integer.parseInt(args[2]) is only checked against what is in hand, so a negative number gets through. I add an early error, "Cannot send a negative amount of items!", right after parsing. The code already refuses a sender who has a request out. Nothing stops a second player from sending to someone who already has a request waiting, though, and addPlayer probably just replaces the earlier entry. So I refuse with "<name> already has a request to answer!" when pending contains the receiver's name.

The timeout runnable currently checks pending.containsKey(receiverName). If alice sends, bob rejects, and alice sends again within the minute, the first task fires and kills the new request. Tracking a timestamp or cancelling the task would work. Simpler is to build the TransferEvent before scheduling, capture it, and expire only when events.get(receiverName) is that same instance, compared by reference. The same object is then passed to addPlayer. Tests should cover the negative amount, the second sender being refused while bob's info still shows alice, and the reject-then-resend case surviving past the first timer with "Amount: 2".